The static field metadata in the BSUsers result structs, such as bind_try_user_result, is built from bare byte literals. The requirement level is written as 3, and the value types as 8 and 12. A reader has to know Thrift's internal numbering to tell that these mean "default requirement", i32 and struct. This is hard to review and easy to get wrong. I want each metadata entry to say its requirement level and wire type by name, the same way across all the result classes. The resulting metadata must stay exactly the same.

Right now the static block of BSUsers$bind_try_user_result fills an EnumMap with three FieldMetaData entries. Each one passes (byte)3 as the requirement type. success passes (byte)8 as its value type, and sysException and logicException pass (byte)12. The map is then wrapped as unmodifiable. The values are correct, but they are magic numbers. Sibling classes explain the same numbers in comments, such as "Requirement 3 is the default kind" and "8 and 12 are I32 and STRUCT". That shows readers already need a decoder ring.

I'll replace each literal with the named constant that carries the same value. TFieldRequirementType.DEFAULT replaces 3, TType.I32 replaces 8, and TType.STRUCT replaces 12. TType is already imported here. TFieldRequirementType is not, so I'll add its import. I won't build new wrapper helpers or change the metadata types, such as promoting the exception fields to StructMetaData with a concrete class. That would change what the metadata reports, not just how it is spelled. The goal is a purely textual cleanup.

The same pattern repeats in the other result classes: login_result, update_miscs_result, delete_done_score_data_result, update_done_data_result, select_book_v2_result and probably more. They should all get the identical substitution, so the codebase stays consistent. The comments that explain the numeric codes may be worth rechecking afterwards, since the code will now speak for itself.

A test should read metaDataMap for each result class. It should check that every field reports requirementType DEFAULT and the expected value type, I32 or STRUCT. That pins down that the new names map to the same bytes as before.